The same two-player scenario appears, copied nearly word for word, in the test classes for the level, topic and Po games. In it, one player misses with the first cards of two pairs, then one pair is turned over at once with no animation, and both score labels are checked. Each copy has to be edited on its own. The scenario should live in one place, and each test should only supply its cards, pairs and expected scores.

In the level test, the final scenario taps the first card of pairs.get(1) and then of pairs.get(2). It idles for 100, taps the second card of pair 1 and then its first card, and asserts "1" in m1textView1 and "1" in m1textView2. The topic and Po tests run the same sequence with pairs 0 and 1 and expect "0" and "1". Only the pair indices and the expected score strings differ. So I am moving the sequence into the shared Jugar helper class. It already holds tap, idle, pairs and similar helpers that these tests import statically.

The helper takes the activity, the card array, both pairs and the two expected strings. The activity is needed because the score labels are found through findViewById. I keep the expected values as strings because the checks compare label text. The tap order and the idle(100) stay the same, so the behaviour each test pins down does not change. Each test file needs the new static import. In the Po test, TextView is then probably unused, so its import goes. In this file TextView is still used by the earlier score assertions, so it stays.